Across the app's activities, view lookups still cast the result of findViewById explicitly, e.g. (EditText) or (ListView), and a few unused locals remain. These produce lint and IDE warnings and clutter the code. The lookups should be tidied without changing behaviour.

In ListLends, SimpleListImageActivity fetches the search EditText (txtlsearch1) and the result ListView (listviewlend0) with an explicit cast around findViewById. With the current AppCompat/SDK level findViewById is generic and infers the return type from the assignment target, so these casts are redundant. The IDE flags them, and they add noise. The same pattern appears in List2, Search1, MainActivity, ASK and AddBook. I'm cleaning all of those in one pass so they stay consistent. I'm also dropping the dead locals and fields there, such as item000 in List2, pos1 in MainActivity and the rrr field in MainActivity.

Inference gives the same static types, so a wrong id still fails exactly as it does now, and nothing behaves differently. I'm leaving the SQL filter building and the adapter wiring untouched. Nothing new needs a test. The list screens should still populate and filter as before, which a quick manual check or the existing flows would confirm.